Several screen tests each carry their own copy of the "touch the lecture player's play/pause" check, and the copies have drifted. Some wait for the player to be ready or fully on screen and some don't, which makes them flaky or weak. All of them should check the same thing, the way a user would touch it.

In ProductLibrariesScreenTest, after the division name shows, the test finds the PlayerView and checks once that its global visible rect matches its full width and height. It then waits for held to rise, taps the video if exo_play_pause is not shown, taps play/pause, and waits for held to grow past its earlier count. It never waits for the player to reach STATE_READY. Its visibility check is a single immediate assertion that can run before layout settles. The LSE, bar-prep, TBS, study-guide and Wiley tests each do a different subset of these steps, and the Wiley one taps the control without showing it and checks held > 1.

I'll move one strict version into the shared content helpers beside lecturesHeldPaused. It waits until the player is ready, has height and is wholly visible, shows the control if it is hidden, taps it, and demands a new counted play. Here the test keeps its initial wait on held > 0 and passes the view root and held to the helper. The other tests are updated the same way. A flaky test would show up as a timeout in the ready-and-visible wait, with a message giving the sizes the view had before the wait.